The card view holders still use the old ButterKnife `@Bind` annotation. That annotation no longer works with the newer ButterKnife version the project is moving to. The channel card holder and its sibling holders need to compile and bind their views under that version, with the same fields and click handlers as today.

Today ChannelSimplifiedCardViewHolder annotates its four view fields with `@Bind`: the artwork ImageView, the follow ToggleButton, and the title and subtitle TextViews. It also uses `@OnClick`. The project is upgrading ButterKnife, and the newer API renames the field annotation to `@BindView`, so this holder stops compiling. In this class the fix is small: switch the import and each annotation to `@BindView`, and keep the same R.id values. `@OnClick` keeps its name, so that import stays.

The same swap has to go into the other holders, such as EmptyCardViewHolder, TextSeparatorCardViewHolder and the video asset holders. It probably belongs in every other `@Bind` user too. Those that call ButterKnife directly may also need a look at the unbind handling. The newer version binds through a generated class that finds the artwork, follow and root views and attaches debounced click listeners. So a check should confirm that all four fields are non-null after binding and that clicking the artwork, follow button and root still reaches onArtworkClick, onFollowClick and onRootClick.